TokenResponseListener still hooks into the network layer through the old NetworkListener contract and its onTokenReceived callback. Network code now delivers results through ResponseListener in app.net. The class must take part in that contract so token responses keep reaching it. Its existing handling of the access_token JSON must stay the same.

TokenResponseListener is a multi-role class. It holds a single delegate field, and each method casts that field to whatever its role needs. For the network role it implements NetworkListener and overrides onTokenReceived(Object). That method casts the argument to String and parses it as a JSON object carrying a string access_token. The delivery side is probably moving to app.net.ResponseListener, which exposes onResponse(Object). I will swap the import and the implements clause, and rename the override to onResponse. The body stays exactly as it is, including how it deals with malformed text or a missing key. Renaming, rather than keeping a forwarding onTokenReceived, avoids two entry points that could drift apart.

Other places still need a look. Callers or DeliveryRunnable may invoke onTokenReceived or take a NetworkListener-typed parameter, and those have to follow. A test should deliver a JSON string through a ResponseListener reference and check that the token is extracted. It should also cover malformed input to confirm the error path is unchanged.